On Android 13 and newer, starting a run with the experimental player enabled crashes the audio service as it reads whether the run is a buddy run or a "beyond" run. The experimental player should start and play the run on every supported Android version.

On TIRAMISU and newer, `ExoAudioService` reads the "buddy" and "beyond" extras with the typed `getSerializableExtra(name, Boolean::class.java)`. In Kotlin, `Boolean::class.java` is the primitive `boolean` class. The value stored in the intent is a boxed `java.lang.Boolean`, so the class check fails and the call returns null. The trailing `!!` then throws. The older branch uses the untyped call with an `as Boolean` cast, which is why only newer devices break. The `Run` extra is read the same way but with a real class, so it is probably unaffected.

The smallest fix is to pass `Boolean::class.javaObjectType`, which is `java.lang.Boolean`, in both places. I could instead use `getBooleanExtra` with a default, but that would quietly hide a missing extra, whereas today's `!!` makes it fail loudly, and I want to keep that behaviour. Other typed `getSerializableExtra` calls on primitive types in the project probably need the same check. A test should start the run flow with the experimental player on SDK 33 or higher, binding the Exo service. It should assert that the service is created and the buddy and beyond flags read back correctly.